In the contact picker, reloading contacts drops the user's search. Once the reload finishes, the full list comes back even while the search box still holds a query. Reloaded results should stay filtered by the last query, so the list and the search box agree.

Right now loadContacts stores the fetched list in sourceContacts and then writes the complete list straight into _contactsLiveData, with _emptyLiveData taken from contacts.isEmpty(). filter(query) narrows sourceContacts by a case-insensitive substring match, or returns everything when the query is blank. The query itself is never stored, though. So any load that ends after the user has typed, whether a refresh or a load that was still running, wipes out the filtering. I'll keep the most recent query in the view model, starting as an empty string, and set it every time filter runs. The success path of loadContacts will then call filter(currentQuery) rather than publishing the raw list.

I prefer this to having the screen re-apply its search text after each load. The view model already owns sourceContacts, which makes it the right place to also own the query. Routing through filter keeps one code path for matching and for the empty flag, so _emptyLiveData will now reflect the filtered result, not the raw list. With a blank query, filter still publishes every contact, so the case where nothing is typed behaves as it does today. The catch branch stays as it is, setting an empty list and empty true. A test should type a query first, then load contacts, and check that only matching contacts are published and that empty is true when nothing matches.